The recording-screen tests rely on pinning the clock to 23:00 on 15 January 2024 and then asserting exact timestamps: the upload folder name, and the Google Fit session's start and end. That only holds if every part of the recorder and upload path reads the pinned time, and these tests should not depend on that. I want them to run against the real clock and still check the same behaviour. That means the upload landing in the session's folder, the device-info file being cleared, and a "Sleeping" session whose start and length match the recording. They also need to leave no global state behind for other tests.

Today setUp builds a Calendar for 2024-01-15 23:00:00.000, keeps it in night, and calls SystemClock.setCurrentTimeMillis with it. The sharing test then hardcodes "2024-01-15T23-00-00" as the upload folder. It moves the clock on 31 minutes and stops by calling slide on the screen. It asserts that the Fitness session starts exactly at night and ends exactly 31 minutes later. Every one of those assertions assumes the recorder, the session folder naming and the Fitness insert all take their time from the pinned clock. The alarm test is moving the same way, toward bounded checks against the real clock, and this test should match it.

So I am dropping the pinned clock. Anything time-dependent is then read back from what the app produced rather than predicted. The upload folder name comes from the session directory, which is the wav file's grandparent. The device-info check uses that same session directory. For Fitness, I take System.currentTimeMillis before starting and assert that the session's start lies between that and now. For the length, I wait for the row from RecordingsAuthority and compare its "duration" column with end minus start. That keeps the check meaningful without the 31-minute jump.

Dropping the clock brings back one dependency: the start flow behaves differently by local time of day. Between 10:00 and 18:59 the screen asks first before recording. Outside that window it does not. I could detect which case applies, but then the test would take a different path depending on when it runs. Instead I set the default TimeZone so it is 14:xx locally. The offset is floorMod(14 - utcHour + 11, 24) - 11, which keeps it within -11..+12 so "GMT%+d" is always a valid zone id. Rolling into the next hour during a run still stays inside the window. startRecording then always confirms the dialog with the positive button. After that it waits for state 2 instead of asserting it at once, because the service now starts after the dialog rather than synchronously.

Stopping moves to RecorderService.requestStop(app), which is what the record page does. That removes the test's reliance on the slide gesture and on the ActivityController returned from startRecording, so the sharing test no longer keeps it. Starting a recording probably also checks free space. Under Robolectric that check is unreliable, so I register StatFs stats for "/" with plenty of free blocks.

Global state has to be restored. tearDown resets the default TimeZone to the value saved when the test was built. It also clears TransferUtility.LOCAL_DIR_PROPERTY so the local upload directory does not leak into later tests. analysed() currently reads "tasks" with getField, which only finds public fields. I am switching it to the existing field helper, which the class already uses for "instance" and "grindManager". This ties into the RecorderService side, where the device-info and grind-log uploads now use this.dentistCode in their path prefix.

The test should pin down these things. The wav lands byte-for-byte, and the device-info file lands, under the version, dentist and user path inside the session's own folder. The local device-info file disappears once uploaded. A stop from the record page produces a "Sleeping"/"sleep" session that started after the test began and whose length equals the recorded duration. The unused assertFalse and Uri imports go.